When the SVN merge action fetches before its checkout, the "process ignores" and "process externals" settings get swapped. Turning one on behaves like turning on the other. The fetch should honour each setting as the user set it, so that externals and ignore rules behave as configured.

In `execute`, the fetch builds a `RepoOptions` from the four `SvnIntegration` flags in the order ignores, externals, eols, tags. The constructor probably expects externals first and ignores second. If so, the two booleans are passed crossed, and the fetch handles externals and ignores the wrong way round whenever the two flags differ. When both are equal the bug stays hidden, which likely explains why it survived. I will check the `RepoOptions` constructor and the other call sites, then pass `processExternals` before `processIgnores` and leave eols and tags where they are.

Separately, the SVN operations around this action now declare `BaseException` rather than `LoadException`. So `execute` should declare `BaseException` too, or it will not compile against them. Callers of `MergeAction3.execute` may need their catch clauses widened, and that still needs a look. A test should set externals on and ignores off, and then the reverse, and assert that the fetch receives the matching options.